In the open class list, a row that has no start date-time or no end live time sometimes shows a live time belonging to another class. This happens when views are recycled while scrolling. Such rows should show no time so that each class's schedule is accurate.

In the adapter's convert logic in OpenClassListFragment, the time TextView gets its text only when both getDateTime() and getEndLiveTime() are non-empty. In that case it shows "直播时间:      " plus the start time reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". Otherwise the view is never touched. Because the holder's views are reused, a recycled row keeps whatever text the previous item set. That is the cause of the stale times.

The simplest fix is an else branch that clears the text to an empty string. That fits the existing style, where each view's state is set explicitly on every bind, like participancount. Hiding the view with visibility changes is an option, but it would then need restoring in the true branch and might shift the layout, so clearing the text is less risky. This else applies only inside the enclosing branch. Any outer path that skips the time view may still need a look. A test should bind an item with times, rebind the same holder with an item missing getEndLiveTime(), and check that the time text is empty.